On the support screen, tapping an item does nothing useful. The list shows the tutorial, web pages, e-mail, chat and call options in the server's order, but there is no behaviour behind a tap. Riders need each option to work. The tutorial should open this flow's tutorial. A web page should open in the in-app web view. A Telegram, WhatsApp or Viber link should go to that app. E-mail should open a mail app, preferring Gmail, with a subject naming the vehicle when there is one. A phone number should open the dialer. Chat has no service yet and should stay inert.

Right now the view model only sets itself up from the saved state and, in its init block, makes a call to `b4_2.e("support")`, whose purpose is unclear. It has no way to react to a tapped item. The screen composable is being built to hand every click to the model, together with the current `Context`, the `Localization` and an `onNavigate` callback that takes a route string, or null for back. So the missing piece is one entry point, `onItemClick`, that decides what each support item type does.

I want this logic in the view model rather than the composable because the model already holds `args`. The tutorial needs `args.controlFlow`, and the e-mail subject needs `args.vehicleName`. I pass the context in on each call instead of storing it, so the model never keeps an activity alive. Navigation goes through the same pattern-with-placeholder route strings, `tutorialRoute/{argumentPlaceholder}` and `webViewRoute/{argumentPlaceholder}`. The argument object is turned into JSON with Moshi. `%` and `+` are escaped first, then the whole thing is URL-encoded, probably so it survives the navigation layer's decoding. Messenger links, meaning URLs starting with `tg://`, `whatsapp://` or `viber://`, are passed to `onNavigate` unchanged. The navigation host still needs a look to confirm it opens those externally and does not treat them as routes.

There are several edge cases. A web item with a null title falls back to an empty title in `WebViewArgs`. For e-mail, I build an `ACTION_SEND` text/plain intent with the address in `EXTRA_EMAIL`. The subject, "feedback.subject - <vehicle>", is added only when a vehicle name exists. I probe for `com.google.android.gm` with `getPackageInfo` and pin the intent to Gmail only when that call succeeds; a `NameNotFoundException` leaves the intent open to any mail app. Both the mail and the dial intents get `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. An `ActivityNotFoundException` is swallowed, so a device with no handler simply does nothing. Chat items, and any unknown type, match no branch and nothing happens.

Tests should pin down a few things. The tutorial route must carry the encoded `TutorialArgs` with the flow's control flow. The three messenger schemes must pass through as-is while other URLs become web-view routes. The title fallback must give an empty string. The e-mail intent must have the address and the subject only when a vehicle name is set. Calls must produce `ACTION_DIAL` with a `tel:` URI. Chat must trigger neither navigation nor an activity start.